Several local variables in the whitelist fragment have misspelled names: `intentCallog` in the handler for adding numbers from the call log, and `dialogBuider` in the add-number dialog. The same misspellings appear in the blacklist fragment. Elsewhere in the app there are vague or misspelled locals such as `h`, `idRemove`, `titlMsg`, `itemm` and `mConverString`. The names should be corrected so the code reads cleanly and searches for the right words find these variables. Nothing about behaviour should change.

In the whitelist fragment, the `addFromCallLogs` branch builds an intent to `AddActivity`. It puts `STORE_CALL_LOGS_VALUE` and `TYPE_WHITE_VALUE` into it and starts it with request code 2 inside a try/catch. The variable holding that intent is called `intentCallog`. In `showAddNumber`, the AlertDialog builder is called `dialogBuider`. I only need to rename them to `intentCallLog` and `dialogBuilder`. Both are method-local, so every use sits in the same block and no other code can reference them. The extras, the request code, the exception handling, the reset of `phoneNumber`, and the dismiss and touch-outside settings all stay exactly as they are.

The blacklist fragment has identical copies of these two misspellings, so I rename them the same way to keep the two fragments consistent. While I'm at it, I fix other local and field names across the app in the same spirit. In `CallDataBase` that means `h` and `idRemove`. Elsewhere it means `titlMsg`, `itemm`, `mConverString`, and the `appName` local in `shareApp`, which actually holds the package name. Renaming the parameter of `onActionItemClicked` does not affect the override, and `mConverString` is a private field. I'm deliberately not touching any logic, including odd spots like the blacklist call-log intent that sends no type. No new test is needed beyond a successful build and the existing behaviour staying the same.